The screens that share state through RecoveryUtils no longer build. They call for flags, counters, LiveData signals and click helpers on RecoveryUtils that the shared utility file does not have. Part of that state lives at top level as plain values where screens need to observe it. Some of it uses a type and a permission import that do not resolve. The recovered-files tabs, the results pager and the permission and home screens all need one place where this state can be read, observed and written. Otherwise the app cannot compile, and the tabs cannot coordinate selection, sorting, sharing and navigation.

Right now this file puts its shared state at the top level. That means lastClickTime, isRecovering, isScanning and the rest, followed by the category flows and helpers like getRecoveryFolder. Several of these are built from D_2, which is imported from androidx.lifecycle. No such class resolves there, and the same is true of compat.ContextPermissions. scanCount is a plain Int and hasResults a plain Boolean. scanResults and selectedItems are D_2 instances with no element type. Meanwhile the screens call RecoveryUtils.selectionState, shareRecovered, shareDeleteState, sortChangedRecovered, backRecovered and similar names, so every one of those references fails.

The smallest fix that satisfies all callers is to turn the block after lastClickTime into an object RecoveryUtils and add the missing members to it. I'll leave lastClickTime at the top level, because the debounce code may read it directly. I could go the other way and rename every call site to one canonical name. But the pages use many names for the same few signals. selectionModeFlag, selectionModeLiveData and defaultModeActive should all be loadingLiveData. The many "show/hide" names should be showHideSortBtnRecoveryResultScreen, and position, savedPosition, lastPosition and lastClickedPosition should all be selectedPosition. Rewriting every page is riskier than exposing aliases. So I'll make the aliases getters or delegating properties, and they will always share one backing instance.

Values the screens observe become LiveData. scanCount starts at 0, and hasResults, hasItems, shareRecovered and backRecovered start at false. scanResults becomes a typed MutableLiveData of List<FileAttributes>, and selectedItems becomes a plain ArrayList<FileAttributes>. For videosFlow, documentsFlow, audiosFlow and folderFlow I'll keep the D_2 name, using a private typealias to MutableLiveData<Any?>. That way those lines don't change and their element types can be tightened later. ContextPermissions becomes an import alias of ContextCompat, so existing calls still compile.

The recovered-files tabs need both swipeable and its inverse, under different names. The inverse needs care. An InvertedFlag wraps a MutableLiveData<Boolean> and negates it on read, and a null source reads as null. A write stores value != true, so writing null sets the source to true, the same as writing false. The e(value) setter is probably what some callers use. Because it is a write-through view over swipeable, the two can never get out of sync.

I'll add click helpers as @JvmStatic functions that all route to one DebouncedClickListener with a 400 ms interval. debounceInterval is also 400L. The View extension gets @JvmName("setDebouncedClickListenerOn") so its JVM signature does not clash with the static overload that takes (View, action). playNavigateSound reads MyApplication.instance as nullable and does nothing when there is no instance or no AudioManager. I'll also need to check that DebouncedClickListener and MyApplication.instance exist with the signatures these helpers assume. Any Java caller that used the old top-level file class will need a look as well.

Tests should pin down the starting values: scanCount is 0, hasResults and hasItems are false, and swipeable is true. selectionMode and selectionActive should read false while swipeable is true. Writing true to them should flip swipeable to false, and writing null should set swipeable to true. Each alias group should return the very same instance as its source, for example selectionModeFlag === loadingLiveData. Writing through any position alias should update selectedPosition, and isImageLoaded should read and write imagesPicked. showBanner should follow isRated. A debounced click helper should run its action once per click.